The fragments and the shared preferences helper open the "BMIAppSpFile" preferences with a bare 0 for the mode. Readers have to know or be told that 0 means private. The call sites should state the private mode by name so the intent reads plainly without comments.

In BmiFormFragment's onCreateView, the call requireActivity().getSharedPreferences("BMIAppSpFile", 0) passes a magic number. SecondFormFragment has the same call, and AppPrefs carries a comment explaining that mode 0 is MODE_PRIVATE. The behaviour is right. The problem is readability and consistency: the meaning of 0 lives in a comment in one place and nowhere in the others. The value returned by the fragment call is also discarded, so it probably only touches the file. That is outside this cleanup, and I leave it alone.

I am switching to the framework constant Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers already recognise. That means adding the android.content.Context import wherever it is missing. The AppPrefs comment then becomes redundant and should go. Other call sites with a literal 0 probably exist and need a search. Behaviour does not change, so no new test is needed beyond checking that preferences still read and write as before.